CacheClearAllTask holds a throwaway local in doInBackground that exists only to be returned, and it abbreviates its collection DAO as collecDao. This is part of a wider readability pass over the app's tasks and managers. The behaviour of clearing all caches must stay exactly the same.

Right now doInBackground stores the result of clearAllCache in a local named result and then returns that local on the next line, so the variable adds nothing. In clearAllCache, the CollectionDao is named collecDao, a clipped name that differs from how the other DAOs are named, such as infoDao right above it. I want doInBackground to return clearAllCache(params) directly, and I want the DAO renamed to collectionDao. I'm changing the other AsyncTasks in the same way (CacheClearTask, SearchTask, PageListTask and the rest) so they all read alike.

This is purely cosmetic. The call order stays the same: infoDao.clear(), then clearCollections(), then the fileStore deletes. No test has to pin down new behaviour. The existing cache-clearing checks just need to pass unchanged. I'll scan the rest of the method to confirm that no other reference to collecDao remains.